Two streaming paths are broken. A streamed `subsequence()` call with only a start argument, such as `subsequence($x, 3)`, does not work. The filter is written as if a length were always present. A very large length can also overflow the computed last position.

Separately, a streamed `xsl:where-populated` does not treat a comment or processing-instruction child as content. An element whose only children are such nodes is mishandled, when it should be written out with them.

Both should follow the XSLT rules. Tests should cover them, and the try/catch feed test should close its feed the way a real caller would.

In `SubsequenceAdjunct.makeFilter` the code takes the target function of the `SystemFunctionCall` and casts it straight to `Subsequence_3`. Only then does it ask for the arity. For a two-argument call the target is a `Subsequence_2`, so that cast probably fails before the arity check is ever reached. The "no length" branch, which sets `last` to `Integer.MAX_VALUE`, is then unreachable in practice.

The fix is to ask the call itself for its arity with `fnc.getArity()` and drop the cast. Nothing else in the method needs the function object.

While I am in that method, I want to fix the length arithmetic. It rounds the length to a long, narrows it to an int, and adds it to `first`. A huge length can wrap around and produce a negative `last`, which would stop the stream early. I'll cap the length at `Integer.MAX_VALUE` as a long, compute `first + len - 1` in long arithmetic, and clamp the result to `Integer.MAX_VALUE`. That matches the existing comment's promise that start 2 and length 3 give first 2 and last 4, and it also makes the out-of-range case explicit in the comment.

On the test side, the `subsequence` helper in `StreamingTest` can only build a three-argument call. I'll give it a varargs length. With no length it builds a `Subsequence_2` call, and with a length it builds the `Subsequence_3` call as now. Pulling the position loop into a small `answers` helper lets one test check both shapes:
- Start 2, length 3 stays "[0, 1, 1, 1, 2]".
- Start 3 alone should be "[0, 0, 1, 1, 1]": skip positions 1 and 2, then keep everything, with no stop signal.

For where-populated, the adjunct's receiver holds the outermost start tag pending until real content arrives. `append` and the text handling release it, but comments and processing instructions do not. Under the spec a comment is a child and populates the element even when its text is empty, and a PI does the same. I'll override `comment` and `processingInstruction` to release the start tag and then pass the event on.

The test should build the streaming adjunct for a `WherePopulated` over the context item and feed its item-feed receiver an element holding a comment and a PI. The downstream feed's receiver should be a `TreeReceiver` over a `LinkedTreeBuilder`, so I can inspect the result. It should assert that the root is element `e` and that its children are a comment followed by a processing instruction, in that order.

The try/catch test currently calls `dynamicError` and expects the "close" event without ever closing the feed. A real caller closes the feed after reporting the error, so the test should do the same: keep the feed, call `dynamicError`, then `close()`, and still expect exactly open, caught, close. I need to check that the try/catch adjunct's close does not emit the close event twice once the test closes explicitly. The expectation of a single "close" pins that down.